The static byte array in TileMap that holds each tile's pixel height, taken from the low 8 bits of its tile code, is named as if it stored offsets. Its own comment calls it a height, and every use compares it against tileHeight or subtracts it to place a tall tile. The mismatch makes the drawing and buffer code harder to follow and invites misuse. I want the array and its fill-loop counter renamed so the code says what the values are. Nothing about rendering should change.

Today the map loader allocates tileOffsets with the same length as tileCodes. It fills each entry by casting the code to byte, which keeps the low 8 bits, the tile's pixel height. The existing comment on the loop already says so, and notes that heights above 127 come out negative. The field's declaration comment also describes it as each tile ID's height. Only the identifier says "offsets", which suggests a positional shift and not a size.

The uses back this up. In the foreground pass the array decides whether a tile is taller than a cell (tileOffsets[tileId] > tileHeight), and it is subtracted from py so a tall tile's image extends upward from its cell. In redrawBuffer and the scrolling paths the opposite test, <= tileHeight, picks the tiles that go into the buffer. Each of these reads as "tile height versus cell height". I have to keep in mind that tileHeight is the cell height field, so the new name sits close to it. I think tileHeights, a plural array indexed by tile ID, still reads clearly next to the scalar tileHeight. It matches the wording already used in the comments.

I considered renaming the cell-size field as well, or wrapping the cast in a helper that decodes a height from a code. I'm leaving both alone. Renaming tileHeight would touch far more lines and probably code outside this class. A helper would change the access pattern in hot drawing loops for no behavioural gain. A plain identifier rename keeps every expression the same and is easy to review. I'll also rename the loop counter offsetIndex to tileIndex, since it indexes tiles and not offsets.

Everything else stays the same: the byte type, the cast, the allocation size, and the > and <= split between the foreground pass and the buffer paths. The comment about that split matching redrawBuffer and scrollTo stays true. The negative-height quirk for values above 127 stays too. I'm not changing semantics here, and a tall tile with a wrapped negative height would still land in the buffer path exactly as it does now.

What else needs updating: every reference in this file. That means the declaration, the loader loop, the foreground draw, and the buffer-fill sites for full redraw, column scroll in both directions, and row scroll in both directions. The field is private static, so nothing outside the class can refer to it. I should still search the project for the old name, for example in comments or notes, so nothing stale remains.

For verification, the build compiling shows that no reference was missed. Behaviourally, rendering a map with a mix of short tiles and tiles taller than a cell should look identical before and after. Short tiles should appear in the scroll buffer. Tall tiles should be drawn in the foreground pass, lifted by their height. A test should check that the per-tile height array equals the low byte of each tile code after loading, including the sign wrap above 127. It should also check that the buffer and foreground passes still partition tiles at exactly tileHeight.